The ad tests cover a splash that fails, but not the case where the game switches the splash ad off. When that flag is false, opening the splash screen should hand the player straight to the main activity without showing or requesting an ad. This needs a test. Separately, each test class builds its own "booted and agreed to privacy" game, and the copies have drifted: some wait after the dialog and some do not. The setup should be shared and consistent.

Today AdsTest's withAds boots a Start, plays "dialog positive" and then "initAd 7" with no wait. The other test classes each keep a private helper. PaymentTest's buyer and VerificationTest's started play "wait 1" after the dialog. DeviceTest's and ServicesTest's started do not. That mismatch is the cause: whether the SDKs have finished starting depends on which class a test lives in. I'm putting one factory, Start.agreed(), on Start itself. It boots, accepts the dialog, then waits one step. withAds uses it, and every local helper is replaced by it. In PaymentTest the listener lines move into each test's play call instead of a helper of their own. That keeps the setup generic and shows each test's own steps at the call site.

The new splash test must not use agreed(). The "isOpenSplashAd false" line has to land after boot and before any SDK start, so I boot by hand and play only that line. Then I build UcSplashActivity through Robolectric and check three things. The activity is finishing. Its next started intent targets MainActivity by class name. The layout_splash_container has no children, so no ad view was attached. That needs the ads module's R, plus shadowOf and Robolectric imports. I still need to confirm that isOpenSplashAd is read in onCreate rather than later. Otherwise setup() would not reflect it.